The B-Guest check-in test opens the confirmation screen directly, with hand-made extras, so it never proves that a guest can reach it from the home screen. The job should be tested the way a guest meets it: through a Check-in shortcut on the home, shown only when the hotel's settings name a B-Guest tenant. The flow should carry the guest's real reservation number and last name.

Today k5BGuest sits in CheckinNoniusTest. It launches ConfirmCheckinBguestActivity with TENANT_ID "bg1", RESERVATION_NUMBER "R1001", LAST_NAME "Silva" and SALT typed in by hand. It then checks that the user in room "204" has reservationName "Silva" and that the activity finishes. Nothing makes the home offer B-Guest check-in: CheckinBGuestAction.run() is a no-op under the "no module in this build" comment. So the test skips the part a guest would actually use. I'll give B-Guest an integration object holding a config subject that CheckinBGuestAction feeds from settings.checkinBGuestConfig. It exposes a shortcut, only while a tenant is configured, that starts the confirm activity with the tenant id and the current user's reservation number and name. ShortcutHelper has to combine it with the other module shortcuts.

The test moves into HomeJobTest as its own class, K5BGuestTest, because each app start needs a fresh process. It sets bguest_tenant via additionalConfigs, syncs, and registers a user with reservation "R1001"/"Silva". It taps "Check-in", expects the confirm activity, and then checks the room-204 guest and that the screen finishes. I'll add a guest() helper that waits on the user repository, and remove the old test and its import here.